The generated-style view binding for the work email verification screen, and its sibling verification screens, still look up and cast views through a project-local helper instead of the ButterKnife runtime these classes already implement `Unbinder` from. This screen even calls the helper differently from its siblings, using `findView`/`findViewAsType` where they use the "required" variants. I want every binding here to use ButterKnife's own lookup and cast helpers. A missing or wrongly typed view should then fail the same way on all screens, with a message naming the field, and the local helper can eventually be retired.

Right now the `WorkEmailVerificationActivity_ViewBinding` constructor fills each field on the activity through `ViewFinder` from the `binding` package. For the app bar it calls `findViewAsType`. For everything else it wraps a `findView(id, source, description)` call in `castView(view, id, description, type)`. The resend view is looked up once with the description "field 'resend' and method 'resendCode'". It is then cast into `activity.resend`, given a `ClickActionDispatcher(activity, 24)` as its click listener, and kept in `this.resendView`. The same class already imports `butterknife.Unbinder`, so ButterKnife's runtime is already on the classpath.

The sibling bindings for link-account email verification, mobile verification and mobile verification verify are all moving off `ViewFinder` to `butterknife.internal.Utils` at the same time. This file is the odd one out even today. It uses `findView` and `findViewAsType`, while the others use `findRequiredView` and `findRequiredViewAsType`. From the names alone I can't tell whether `findView` enforced that the view exists. I'll need to check before assuming the behaviour is the same. After the switch, every lookup here goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. As I understand ButterKnife, these throw with the given description when the id isn't in the hierarchy. So this screen will get the same strict behaviour as its siblings.

The main trap is argument order. `ViewFinder.findView` takes the id first and the source second. `Utils.findRequiredView` takes the source first, then the id, then the description. `castView` keeps the order view, id, description, class. `findRequiredViewAsType` keeps source, id, description, class, which matches the old `findViewAsType` call. Getting the swap wrong on any of the ten single-use `findView` lookups would not compile cleanly anyway, since the id is an int and the source is a `View`. The `txtErrorMessage` call wraps across two lines, so I have to reorder it without splitting the description string from its arguments.

I'm deliberately not changing the description strings, the ids, the target types, or the click wiring. The resend view is still found once and shared between the field, the listener and `this.resendView`, so unbinding can clear its listener as before. The dispatcher action number 24 stays as it is. I'm keeping the explicit casts on the left, although `Utils` is generic. Dropping them would be noise in a mechanical migration, and two of the other files keep them too.

Beyond this file, the `binding.ViewFinder` import goes away, and `butterknife.internal.Utils` comes in next to `Unbinder`. Other `_ViewBinding` classes in the project probably still reference `ViewFinder` and need the same treatment. Once nothing references it, the helper itself can probably be deleted, but I'll search for remaining callers before removing it. I should also confirm that the ButterKnife version in use exposes these `Utils` signatures.

For testing, I want to inflate the real layout and bind it. Every field on the activity should be non-null and of the declared type. Clicking `resend` should route through `ClickActionDispatcher` with action 24. A negative case matters too. Binding against a hierarchy that lacks one of these ids should fail with a message containing that field's description, for example "field 'otp3'". Binding against a view of the wrong type should fail through `castView` with the description too. That pins down the stricter required-view semantics, which is the one behavioural difference this migration can introduce for this screen.